When a level ends or the result panel opens, the game scene stops the game by calling the screen's general `pause()`. That method probably doubles as the screen's lifecycle pause hook. Showing a result panel should halt gameplay only, without triggering whatever the screen does when the app itself is paused.

In `GameScene` there are two places that open `resultPanel`, set `panelVisible`, post `msg_setCBAd` to the activity and call `this.screen.pause()`. One is in the event handler, the other is the method that sets `state` to `GameState.Pause` and begins the panel with a type. The name `pause()` probably collides with the screen's lifecycle callback, which the framework calls when the app goes to the background. If so, a finished level runs the same code as an app suspension, and the two cases cannot be told apart or changed on their own. I am giving the gameplay-only halt its own name on the screen and having both call sites use it.

I prefer this to a flag parameter on `pause()` because the framework calls that method with no arguments. A separate method keeps the lifecycle path unchanged.

The screen class needs the new method. Any other callers of `pause()` that mean "stop gameplay" still need a look so they move over too.

A test should check two things. Opening a result panel stops gameplay without running the lifecycle pause logic. A real app pause still runs that logic.